The Javadoc on the RUSE constant in LateQuestsTest says done.txt leaves Plague City's varp 165 at 0. Apparently that is no longer true: done.txt now sets it to 30. The comment should state the current facts so readers don't misunderstand why the test forces varp 165 to 30 for Eadgar's Ruse.

RUSE is the string "varp 165 30\n". RUSE_BANK builds on it by adding AT_GE and the item definitions and bank entries. The Javadoc above it justifies the line by saying done.txt leaves varp 165 at 0, and that Eadgar's Ruse reruns Plague City while the varp is below 30. From the task, done.txt apparently now sets varp 165 to 30 itself, so the "leaves it at 0" part is stale. I would still check done.txt to confirm that before rewording.

I am keeping the constant and its value. The explicit varp keeps the Ruse scenario self-contained and independent of whatever done.txt happens to contain, so dropping the line just because it is now redundant seems worse. The only change is to the comment: it should say that the quest reruns Plague City below varp 165 = 30, and that done.txt sets the same value. No behaviour changes, so no test needs updating.